Cardinality estimates from the min/max summary go wrong whenever a view's triple pattern has a constant subject, property or object. The estimator should look up the statistics kept for that constant, but the key it builds no longer matches how the summary stores them. Now that query terms print in their written form, a URI may come out with angle brackets and a literal with quotes. The min and max values it returns for such views are then not the ones recorded for that constant. The estimator should key on the constant's bare value, so that estimates for views with constants are correct again.

In Method2Estimator, the min and max lookups switch on which positions of the view pattern hold constants, using ConstantPosition bits. For each combination they wrap the constant in a ConstantOnTerm and pass it to MinMaxSummary.getMin or getMax together with the column. The text of each ConstantOnTerm comes from calling toString() on view.subject, view.property or view.object. That worked while a term's printed form and its raw value were the same string.

They are no longer the same. Terms now print the way a query is written, so it can be read back. VariableTest shows a variable keeps its "$" when printed. A URI constant probably prints inside angle brackets and a literal inside quotes. The summary, though, keys its statistics on the plain constant value. In an encoded query that is probably the dictionary key the constant was replaced with. So toString() produces a key the summary has never stored. The lookup then misses or falls back to whatever getMin or getMax does for unknown keys, and the estimate is quietly wrong.

I could change toString back, or strip brackets and quotes from its output here. Both are poor choices. The printed form is meant to round-trip through the parser, and the tests around Variable and the parser rely on that. Stripping decoration in the estimator would repeat the formatting rules in a second place and break again whenever they change. The better fix is to read the constant's own value field, which is what the summary was built from. That means casting the term to Constant. The cast is safe only because the switch reaches a given position's case only when that position was found to be constant. That holds as long as ConstantPosition is computed from isConstant(), which I still need to check. A blank node that somehow counted as a constant would fail the cast, so that computation deserves a look.

All six constant combinations appear in both the min and the max method, and each needs the same treatment, including the two-constant cases. The fully variable case and the default branch stay as they are. I also need to search the rest of the estimator and its siblings for other places that build ConstantOnTerm or summary keys from toString(). Cardinality and distinct-value lookups would probably have the same mismatch. I should also confirm whether value is a String or needs conversion for the ConstantOnTerm constructor.

Something else in this area has to be right for the fix to show. MinMaxStaticSummary, when it loads the statistics for a constant, must put the distinct count, min and max into the right maps for each position. That loading is being corrected at the same time, so that the PROPERTY min and max and the OBJECT distinct count come from the right stats entries. Otherwise correct keys would still return wrong numbers.

A test should load a small example database and encode a query with a constant subject, such as ex:alice. It should then check that the summary reports, for that subject constant, the expected cardinality. It should also check the distinct counts for property and object, and the minimum and maximum dictionary keys among alice's properties and objects. Those values come from the dictionary, not hard-coded numbers. Together these pin down both the keying and the stat positions. A further check through Method2Estimator on a view with a constant would confirm that the estimator now reaches those same statistics.